The map geometry code (Polyline, and the sibling Polygon, Marker, Circle, Overlay and MapCamera classes) talks to the Rajawali 3D library through opaque short names such as a_2, s0, B0, x and S. Nobody can tell what these calls do. This code should read against Rajawali's real public API, so the line-building and width-scaling logic is understandable and maintainable, and behaviour stays exactly the same.

In Polyline, toVertices turns the de-zigzagged LatLng points into a list of a_2, built from each point's OpenGL offset at zoom 21 with Y negated and Z at 0. When the line is rebuilt, the code creates a LineMaterial, sets its width, and calls material.s(color). It then builds a Line from the vertices with thickness 1.0F and calls s0, B0 and x(0,0,0) on it. The camera update later reads the material back through S() to set a new line width. These names say nothing about what they do. The neighbouring classes use the same pattern in ways that show the mapping: a_2 is Rajawali's Vector3, s is setColor, s0 is setMaterial, B0 is setVisible, and x is setPosition.

I am only renaming, to org.rajawali3d.math.vector.Vector3 and the matching Object3D and Material methods. No arguments or logic change. The vertex sign convention, the zoom-21 projection and the cast to LineMaterial before setLineWidth all stay as they are. The sibling classes need the same treatment at the same time. Their imports and calls have to move to the real Rajawali packages together, or the build breaks on mixed types, so any remaining uses in the files not yet covered still need a check. A test should pin down that toVertices gives the same coordinates as before and that the camera update still sets the width computed from the meters-per-pixel, ground-resolution and units-per-pixel formula.